In DocDataService, the loop that fills sub-table rows keeps each cell's text in a variable called `value1`. The name says nothing about what the variable holds. Give it a descriptive name so the loop is easier to read, and keep its behaviour exactly the same.

The loop over `subColumns` reads each column's "value" key as `valueType`. It looks that key up in `item`, turning a null into an empty string and logging any exception. It then writes the result into `dataCell` with `setText`. All of that stays. Only the local name `value1` is the problem. It reads like a numbered scratch variable, even though the code has no second value. Calling it `cellValue` says that it holds the text for one cell of the sub-row. The same kind of renaming is going on elsewhere, such as `mjItem` and `pieItem` in the stats service.

The rename touches three places: the declaration with its "" default, the assignment inside the try, and the `setText` call. These three lines must stay consistent. The null-to-empty fallback and the catch that leaves the empty default in place stay as they are. No new test is needed. Any existing test of document generation should still pass unchanged, with missing keys still producing empty cells.